The delete calls for shows and praises, delShow and delPraise, no longer compile. They pass a null body to HttpRequester.doPut cast as a list of strings, but the body is meant to be a list of form name/value pairs. These calls should compile again against the current request helper without changing what gets sent: no body and the same headers.

Both delShow and delPraise send their delete as a PUT. delShow sets the x-use-as-delete-method header, then calls doPut with the uri, a null body and the header map. The null is cast to ArrayList<String>. That cast exists only to choose a doPut overload. Since the body parameter probably takes a list of org.apache.http.NameValuePair now, an ArrayList<String> no longer matches, and the calls fail to compile. I could drop the cast and pass a bare null. That risks an ambiguous call if doPut has other overloads with the same arity, so I will keep an explicit cast and point it at ArrayList<NameValuePair>.

I also need to import NameValuePair. The runtime behaviour stays the same: the body is still null, and the headers and the response handling are untouched. I still need to check for other casts of the same kind elsewhere in the class. For a test, I would confirm that the class compiles, and that delShow still produces a PUT with no body carrying the delete header.